Our binding classes write text through a local TextBindingAdapter, and that helper is imported from several different packages depending on the file. I want every binding to use the standard data binding library's text adapter instead. That gives us one consistent path and drops our duplicated helpers.

In this card binding, executeBindings writes the title, subtitle and description through TextBindingAdapter.setText under the 0xc, 0x9 and 0xa dirty masks. Other bindings do the same, but they import that helper from adapters, app.adapters, bindingadapters or app.ui.binding.adapter. These scattered copies exist only to set text, and the library's TextViewBindingAdapter.setText already does that. I'm keeping the dirty-flag checks and the view-to-field pairing exactly as they are. Title still goes to actionButton, subtitle to titleText and description to subtitleText. I'm only swapping the import and the call target.

The library adapter probably skips the update when the text is unchanged. That behaviour still needs a quick check against what our helpers did, especially for null values. The same swap applies to the check box setter, which moves to CompoundButtonBindingAdapter.setChecked. The local adapter classes can be removed once nothing references them. A test should bind each field on its own and assert that only the expected view's text changes.